Several classes in the page package carry placeholder names with a trailing "2": SessionItem2, RefreshRunnable2, and others like ImageLoader2, LoaderWorker2 and SectionPagerAdapter2. The names say nothing about what the classes do, so the code is hard to read and navigate. Each class should get a descriptive name. Behaviour stays the same, and every use site should follow the new names.

SessionListFragment keeps a list of SessionItem2 objects. Each one holds a title and a sessionId, and parseSessions builds the list from the "sessions" array in the JSON. The fragment also schedules a RefreshRunnable2 that holds a reference back to it. Neither name tells a reader what the class is. The "2" suffix is unclear and hints at a duplicate that does not exist here. I am renaming them by role: VotingSessionItem for the session entry and SessionListRefreshRunnable for the periodic refresh task. The image loader, loader worker and pager adapter classes get the same treatment elsewhere, so the naming ends up consistent across the package. A pure rename keeps fields, constructors and public or package-private visibility untouched. That is less risky than merging or restructuring the classes, and it leaves the JSON keys "name" and "sessionId" as they are.

In this fragment, the refreshTask field, the sessions field type, the list initialisations in buildContentLayout and parseSessions, and the item construction all need to change. SessionAdapter and anything else that reads sessions probably refer to the old item type too, and still need a look. No behaviour changes, so the main check is that the project compiles. A simple test should parse a sample sessions payload and confirm that the titles and ids come through unchanged.